The Moshi JSON adapters for video items and video content get their "no qualifier annotations" argument from an opaque value, `o0_2.d`, imported from a package named `fk0`. Nobody reading these adapters can tell what that value is, and it ties plain model parsing to an odd internal dependency. Every adapter lookup should plainly say that it uses no qualifier annotations, with the standard library as the source. Serialization behaviour must not change. The point is to make the adapters readable and easier to maintain, and to let them stand without that unclear import.

Each field adapter in `VideoItemJsonAdapter` is built with `moshi.adapter(type, annotations, fieldName)`. The middle argument is the set of JsonQualifier annotations. For every field here (`action`, `analytics`, `id`, `description`, `icons`, `image`, `progressBar`, `contentAdvisory`, `tvWatchNext`, `video`) that argument is `o0_2.d`. The name is unclear. Since these fields carry no qualifiers, it is almost certainly meant to be an empty set of annotations, and Moshi treats an empty set as "look up the unqualified adapter". I'll confirm that once, so the lookups resolve the same way they do today.

The fix is to pass `emptySet()` from `kotlin.collections` at each call site and drop the `fk0.o0_2` import. I considered two other options. One is a single shared constant in the class. The other is to keep a renamed alias. Both still add an indirection for something the standard library already says clearly. So I'd rather inline `emptySet()`. It returns one shared immutable empty set, so there is no allocation cost worth worrying about. The type parameter is inferred from the `Set<Annotation>` parameter of `moshi.adapter`. The `Types.newParameterizedType` call for the `icons` list stays as it is; only its annotations argument changes.

The same substitution is needed in `VideoContentJsonAdapter`, and probably in the other generated-style adapters that import `fk0.o0_2`. I'll search the project for remaining uses before deciding whether `o0_2` can go entirely. A test should round-trip a `VideoItem` and a `VideoContent` through Moshi. It should check that required fields (`id`, `video`) still fail when missing, and that optional fields such as `progressBar` or `episode` still decode to null when absent.